The add/edit schedule shift phone screen cannot be built against the Glide, Retrofit and Guava versions the project uses, or against the current shift API interface. Its profile-image loading, response handling and type lookups call short, unclear names that none of those libraries offer. Two API calls also use method names that do not match the intended endpoints for the predictability-pay eligibility check and for saving a new shift. The screen should compile and behave as intended: a fresh circular profile picture, a correct predict-pay decision, and working shift update and save flows.

Right now this activity refers to things like `g_2.a(this)`, a chain of `.j().a().a(...)`, `com.bumptech.glide.load.b.d_2`, `com.google.common.c.b_2` with `.b()`, and `response.d()` / `response.e().e()`. None of these match the public APIs of Glide, Retrofit or Guava that the rest of the code expects. `RemoteApi.buildGlideUrl` almost certainly returns a Glide `GlideUrl`, and `TempDataStore.getObject` probably takes a `java.lang.reflect.Type`. So this file does not compile, and the intent has to be read from the comments and call order. Other screens that show an associate's picture, such as the associate search and roster profile, have the same problem and get the same treatment.

The Glide chain maps cleanly once I read it in order: load the URL, take it as a bitmap, center-crop, disable the disk cache, skip the memory cache, add a time-based signature, and draw into a bitmap image-view target whose overridden hook receives the bitmap and rounds it. With the real API that becomes `Glide.with(this).load(...).asBitmap().centerCrop().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).signature(new StringSignature(...)).into(new BitmapImageViewTarget(profileImage) { setResource(...) })`. The override has to be `setResource`. If it kept another name it would either fail to compile or silently never be called, and the circle would not be applied. The `replaceFirst("\\/", "")` that drops the leading slash stays as it is.

For Retrofit, the single-letter accessors become `body()` for the parsed payload and `errorBody().string()` for the raw error text. `string()` can throw `IOException`, but it already sits inside the inner try block, so nothing new is needed there. In `requestPredictPay` the response is `Response<Boolean>`, and `if (response.body())` unboxes it. A null body would throw. That case comes after `RemoteApi.handleResponse` returns false, and how that method treats empty bodies still needs a look. I won't change that behaviour here, but I want it noted. The update and create handlers read `metaInfo.updatedShift` and `metaInfo.createdShift` from `body()`. A missing key there still throws and is only logged, as the existing comment says.

The type tokens are spelled with the `com.google.common` package. I'll map them to Guava's `reflect.TypeToken` with `getType()`. The gson `TypeToken` is already imported, and switching to it would also yield a `Type`. But keeping the package the code already names means I only fix the class and method names and do not swap libraries in five places. Both the read path that uses boolean flags and the two create paths that check "Y" strings in `CONTEXT_PRODUCT_FEATURE_MAP` keep their logic unchanged.

The two `ScheduleShiftApi` calls are a naming mismatch, not a library one. The predict-pay request returns `Call<Boolean>` and only decides whether to open `RSMPredictPayPhoneActivity`, so it should call `isModifyPredictabilityPayEligible`, not `shiftUpdate`. The save flow with `setReasonCd` should call `saveShift`, not `createShift`. I need to confirm that the interface declares these two names with the same parameter lists: unit id, `GEN_SHIFT_ID`, and assignee, date and post data for the first; unit id, `GEN_SHIFT_ID` and post data for the second.

To test this, first the module has to compile. Beyond that, a test should pin down these points. A true body from the eligibility call opens the predict-pay screen and dismisses the progress dialog. An error body whose status code is "-1" takes the error branch. A successful create posts a `ScheduleCellState` built from `metaInfo.createdShift` and sets `RESULT_OK`. For images, a test should check that the loaded bitmap reaches `setResource` and ends up drawn as a circular drawable.